When a newer optional version is announced at start and the user taps "立即更新" while external storage is unavailable, the behaviour is not pinned down. It should show "SD卡不可用,无法下载", keep the main screen open and dismiss the update dialog. Users without storage should not get stuck on it or lose the app.

The start-up version test in MainShellTest covers the optional update path only with storage present: permission, download, installer, and the main activity stays. The missing-storage case is checked only for the forced "必须升级" dialog. There, after tapping "立即更新", the test expects the toast "SD卡不可用,无法下载" and that the activity does not finish. The optional dialog without storage has no check at all, so a regression there, such as finishing the shell or leaving the dialog stuck, would go unnoticed. The app's handling of this case still needs a look to confirm it behaves this way.

I'll add a step after the successful install. It reopens MainActivity while version 2 is still published, waits for "升级提醒", then removes storage and taps "立即更新". It should assert the toast, that this activity is not finishing, and that the latest dialog is no longer showing. The storage removal moves into this step, so the forced step that follows still runs without storage and keeps its own assertions.